The table partition view calls a misspelled time-formatting helper and uses its own comma-grouping routine for numeric cells. The helper names should be spelled correctly throughout, and partition numbers should display the same way as numbers elsewhere in the studio.

Right now, when partitions load, each row's created time and last-data-modified time go through TimeUtil.date2formatedDate, with "..." placeholders left in the columns that fill in later. The cell renderer turns any Long value into text with StringUtil.formatLongToCommaGroup and passes every other value to the default renderer. I am renaming the date helper to the correct spelling, date2formattedDate, so every caller has to move with it. That includes this view and the job converters that use the string variant. I am not keeping a deprecated alias, because two names for one helper is exactly the kind of clutter I am removing. The new name for the string variant, date2formattedSir, is unclear and needs a second look.

For Long cells I am switching to StringUtil.displayNumber, which is probably the shared number formatter. I still need to check whether it keeps comma grouping and whether formatLongToCommaGroup has any other callers. Non-Long values keep using the default path. A test should check that the partition date text is unchanged after the rename, that stringToDate parses that text back, and that Long cells render as displayNumber renders them. I also need to check how null times are handled.